The gather repository's Rx methods use single-letter type and method names: a return type `u`, calls like `u.h`, `u.n`, `Observable.P`, `.B`, `Observable.U` and `Observable.x`. From reading the code you cannot tell what they return or how they behave without tracing each call. Anyone maintaining or calling these fetch methods has to guess whether an error is thrown or emitted, and whether the request runs eagerly or on subscription. The wanted outcome is that their signatures and bodies read as ordinary RxJava, with the same behaviour as today. The other repositories should be brought in line the same way.

Today the repository exposes four fetch methods that return a type named `u`: fetchGatherObjects, queryGatherResponse, fetchGatherByType and fetchMetaObject. Each wraps a lambda in `u.h`. Inside, it runs an ApiRequests call, parses the result with ResponseUtils.parseResponse into GatherResponse or MetaObject, and hands the value to `u.w`. Any exception goes to `u.n`. fetchMetaObjects builds an Observable from the item list with `Observable.P` and maps each item through `.B`. That lambda calls ApiRequests.executeObject, emits the item through `Observable.U` on success, and returns `Observable.x()` on failure. The names themselves are the problem. Nothing in them says that `u` is a single-value stream or that `h` defers work until subscription.

Going by how the calls are used, the meaning seems clear. `u` behaves like Single, `h` like defer, `n` like error. `P` builds from an iterable, `B` is flatMap, `U` is just and `x` is empty. The other repositories that change alongside this one use the same shape: HashTagRepository, DriveInfoRepository, SocketClientListRepositoryImpl and AutoUploadCandidateRepository. So I will use the standard RxJava names throughout rather than invent local helpers. Wrapping these calls in an extra adapter class would only add a layer between readers and the library they already know.

I will keep the defer-plus-try/catch structure rather than folding it into Single.fromCallable. fromCallable would also turn a thrown exception into an error signal, but the current pattern is explicit and matches the sibling repositories. Changing the construct now would mix a behavioural question into what should be a naming cleanup. One thing needs care: the success call is currently `w` on the type. I am not certain it maps one-to-one to a named factory, so it keeps its name `w` for now. Whether it really is the just-style factory still needs a look against the library version in use.

For fetchMetaObjects the semantics must stay exactly as they are. An empty list yields no items. An item whose executeObject call throws is silently dropped. The caller gets no hint of which ones failed, and the response body is discarded. I am not changing that, only making the operators readable. Because each inner Observable is synchronous, the output probably keeps input order. A test should confirm this rather than assume it.

Callers that declare variables or fields of type `u` from these methods, or chain on them with short names, will probably fail to compile once the return type is spelled Single. They need to be found and updated in the same pass. The Javadoc on queryGatherResponse, and the comment in HashTagRepository, still say errors are handed to `u.n`. That wording is now stale and worth a look. DriveInfoRepository still calls `Observable.U` on its success path, so it is only partly converted.

Tests should pin the behaviour the rename must not disturb. Each fetch method must not hit ApiRequests until subscribed. A request or parse exception must arrive as an onError signal rather than being thrown from the method call. A successful parse must emit exactly one value. For fetchMetaObjects, a list where one item's executeObject throws should emit the remaining items unchanged, and an empty list should complete with no emissions.